When a user taps several events on the timeline in quick succession, a thumbnail from an earlier tap can finish loading after a later tap. It then overwrites the preview, and the user sees the wrong event's image. Only the thumbnail for the most recent tap should ever be shown.

Right now the method around line 2766 builds a local ThumbnailCallback for each tap and passes it to the async load. When the load finishes, the callback only checks controller.isDestroyed before writing into emptyView. Nothing ties a result to the tap that asked for it, so the last request to finish wins, not the last one started. I'll keep the current callback in a field, thumbnailListener, on PlayerBarController. Each tap replaces it. In onThumbnailLoaded the callback returns early unless it is still the controller's current listener. Comparing by identity is simple. It also avoids cancelling the task, which may already be running, and avoids matching on event ids, which could repeat when the same event is tapped twice at different times. The field stays package-visible so ThumbnailCallback can read it.

A stale result is dropped silently. The loading indicator for the newer tap then stays visible until its own result arrives, which is the wanted state. The test should queue two loadThumbnail calls through ShadowPausedAsyncTask.overrideExecutor and run only the first. After that it should assert that thumbnail_loading is still VISIBLE, which shows the older bitmap did not replace the pending preview.